NewMissingActivity writes its logs under tags borrowed from other screens ("LoginAct", "EditProfileAct"), and ReportActivity logs under an empty tag. That makes logcat filtering misleading. Each screen should log under a tag that names it, and tests that check log output should follow the new tag.

NewMissingActivity calls Log.e and Log.d with "LoginAct" in several places: the response text, the picture filePath and "Uploader" messages, the recorder stop error, the permission checks and the amplitude error. prepareForUploadVoice logs under "EditProfileAct". All of these look copied from other activities. ReportActivity declares TAG as "" and its prepareForUploadPic logs with literal empty strings. I'll give NewMissingActivity the tag "NewMissingAct" throughout. In ReportActivity I'll set TAG to "ReportAct" and use TAG at the call sites, so the name sits in one place instead of being repeated as literals.

Message texts stay the same, and only the tags move. RegisterMissingTest reads ShadowLog.getLogsForTag("LoginAct") and looks for "Uploader: filePath" plus the cropped output path. It has to query "NewMissingAct" instead, or it fails. That test should pin down that the upload log line appears under the activity's own tag. Other tests or log filters that rely on the old tags probably need a look as well.